The app settings entrance screen has fallen out of step with the services and device model it relies on. It fetches the Bluetooth address for companion-device association through an outdated accessor. Its toggle handler writes the auto-artwork preference rather than the auto-scan one. It decides whether to offer the Bluetooth-related settings entry from an older per-device Bluetooth info object. The screen should get the address, store the toggle and judge Bluetooth presence the same way the rest of the app now does, so that association, the toggle and the settings list stay correct.

Today, confirming the CDM association dialog takes the address from playbackService.getBluetoothDeviceAddress(), or an empty string when there is no service. associateCdmDevice then does nothing with the empty string. The sync toggle computes newValue, logs it, and persists it through MediaLibSettings.setAutoArtworkEnabled. That looks like the wrong preference for this toggle, since the surrounding code works with hideVideoItem and an auto-scan style sync. When building the list, both the Bluetooth-ready branch and the plain connected branch add the NEXT_SCREEN item (R.string.f0 / g0) only when deviceModel is null or deviceModel.getDevice().getBluetoothInfo() is null.

The rest of the codebase is moving to reading the device's Bluetooth address from its capability. AppLauncher, for example, now takes the classic address from getCapability().getFirstBdAddress() instead of getBluetoothInfo(). I'll mirror that here. The item should be hidden exactly when the capability reports a first BD address. That is closer to what the existing comment means by "carries Bluetooth info" than a mere non-null info object. I'll keep the deviceModel == null short-circuit so a missing model still counts as having no Bluetooth info. Both branches need the same edit so they stay consistent. For the address I'll call playbackService.getBluetoothAddress(). The null-service fallback to "" stays, so the no-op path in associateCdmDevice is untouched. The toggle will write through setAutoScanEnabled. Its tracking and the UI update of hideVideoItem stay as they are.

One thing to check is whether getCapability() can ever return null for a live device. If it can, the new condition would throw where the old one just compared against null. A test should cover several cases. The settings list should include the item when the capability has no first BD address or deviceModel is null, and omit it when an address exists, in both branches. Flipping the toggle should change the auto-scan setting. The association should receive the service's address, or an empty string without a service.